In the sequence diagram editor, if I pick the message tool and then press another toolbar button before finishing the message, the message is dropped. The drawing area still acts as if it is in the middle of drawing it, though. The next click in the canvas should behave normally: it should insert with the new tool or select, and no stray message should end up in a saved diagram.

DrawingArea keeps a currentEntity and a state in currState. While something is being drawn it also stays registered as its own mouse motion listener. When another toolbar button is pressed mid-message, the editor apparently drops the unfinished message from drawingObjects. DrawingArea is not told about it, so currentEntity still points at an object that is no longer drawn, and the state is probably not NORMAL. mousePressed and mouseReleased then branch on that stale state and act on the ghost entity instead of selecting or inserting.

I don't want to chase every toolbar path. Instead I'll have DrawingArea check at the start of mousePressed and mouseReleased. If currentEntity is non-null and drawingObjects no longer contains it, I clear it, set the state to NORMAL and remove the motion listener. If the entity is null or still drawn, nothing happens. The test should drop a message for an actor and check that the next click selects the new lifeline. Then it should drop a message for a note, save, reload, and assert that four actors/objects exist and there is no last message.